The booking overview's building blocks (the overlap overlay, a single step section, the "show less" row and the expand animation) are private to their file. Tests and previews elsewhere in the same module cannot render them on their own, so they can only be checked through the whole OverviewBooking screen. I want each piece reachable within the module, with no change to what it draws or how it behaves. The overview's step progress call also has to keep compiling against the progress component's current parameter name.

Today OverviewOverlapView, OverviewSection, OverviewShowLess and ExpandAnimation are all declared private. Only code in the same file, such as OverviewBooking and OverviewStateView, can use them. That is why nothing else in the module can compose, for example, an OverviewSection for a given step and currentStep, or check that the section is clickable and calls onEditStep for an earlier step. The same kind of visibility change seems to be happening in other screens too, probably so that previews and tests can target smaller pieces.

I am making these four internal rather than public. Internal lets same-module tests and preview files call them, and they stay off the module's external API. I am not moving them into a separate file or changing their signatures or default arguments, and none of their bodies change, so the rendering stays the same. The Sonar suppressions stay on each function.

OverviewBooking passes stepProgress to the progress indicator as a named argument called progress. The indicator now probably expects it as targetProgress, which suggests it animates toward the value. I am renaming the argument at the call site. I still need to check that the component's declaration really uses that name and that no other caller still passes progress.

A test should render OverviewSection for steps before, equal to and after currentStep. The earlier step should be completed and editable, and the current one marked as current. A test should also toggle ExpandAnimation's visible flag and confirm the content appears and disappears, and tap OverviewShowLess and OverviewOverlapView to confirm their onClick fires.